The scan-finished broadcast action is written out as the literal string "pro.mellevex.ACTION.scan_finished" in this dialog's receiver registration and again in its onReceive check. Other screens repeat the same literal. One typo would silently stop the dialog from ever dismissing after a scan. The action name should be defined once and shared wherever it is used.

Today ConfirmParamSyncDialog registers mSyncReceiver with an IntentFilter built from a hardcoded action string. Inside onReceive it compares intent.getAction() against the same literal with equalsIgnoreCase. The comment next to the registration already warns that the two must match. Nothing enforces that, and MainActivity repeats the literal in both its registration and its check. I'd rather tie every site to one constant owned by ScanService, which is probably what sends the broadcast, so the sender and all receivers share a single name. I need to confirm ScanService actually broadcasts with that constant and that the value stays "pro.mellevex.ACTION.scan_finished", or the existing receivers stop matching.

A constant local to the dialog would fix the typo risk only within this file, so the service is the better owner. The same cleanup covers MainActivity's other bare strings: the sleep action, the fromService extra and its "resume" value, and the -2 duration sentinel. Those move to MelleVexPlayService. The dialog's behaviour stays the same: when the broadcast arrives, it logs and calls dismiss() inside the existing try. A test should send the broadcast using ScanService's constant and assert that the dialog dismisses.